When a user who is not yet in the ranking agrees to join and upload on the sport page, then leaves the page before the server answers, the day's record is lost. The reply arrives after the page is gone, and the handler either gives up before sending the record or fails while building the success toast. The record should always be sent and the rank choice saved once the server confirms, whether or not the page is still open. Only the on-screen counter reset should be skipped when there is no view left.

In SportMainFragment's handler for the rank-save reply, a successful result shows a toast through the fragment's getString, writes USR_ADD_RANK for the user, connects ConnectManager if needed, and then checks that the lifecycle is CREATED, STARTED or RESUMED before it sends sportUserDayRecord. If the user has gone back by the time the reply comes, the fragment is probably already DESTROYED, so the handler returns before the send and the record never reaches the server. Worse, getString on a fragment that is no longer attached probably throws before the preference is even written. The failure branch has the same getString problem with upload_fail.

My fix is to take both toast strings from MyApp.instance, so they do not depend on the fragment. I also move the send ahead of the guard and make the guard test _binding == null, because everything after it only resets UI through binding. A null binding is the exact condition that makes those lines unsafe, and it is more direct than a list of lifecycle states. One thing I still need to look at: that _binding is cleared in onDestroyView. Otherwise the guard would let the reset run against a stale view. The send and the preference write are things the user has asked for and must happen either way. The view reset does not matter once the page is gone.

For the test, I pull the "dialog appears, press btn_set" steps out of notInRankingAsksFirstThenUploads into a shared helper. A new test then joins, sends a back key to the activity, runs pending transactions and asserts the fragment is no longer added. After that it waits until the server holds a record for the user and checks that USR_ADD_RANK is true. That assertion also catches the getString crash, which would happen before the preference write.